The Robolectric tests for the platform services are hard to read. They use one-letter fields and locals such as s, a, m, d, p and got, a helper called go, wildcard static imports of the JUnit asserts, and test names like setupLoginAndCancel that do not say what is being checked. The Lenovo service test should read like the other platform tests, with descriptive names for the sent-message list, the activity, metadata, payloads and collected answers. Each test name should state the behaviour it asserts. The assertions and behaviour under test must stay exactly as they are.

The Lenovo test keeps a field s aliasing ShadowGameAPI.sent. It has a helper go() that builds a Bundle m with appId and appKey and starts the "androidlenovo" platform through GameHarness. It has three tests that drive GameAPI.apiCall with action codes 13, 27, 14, 11 and 9997. A reader has to work out that s holds the messages sent back to the game, that d is the JSON data object, and that p is a purchase item. The first test's name, setupLoginAndCancel, says nothing about the actual expectations. The init message is "19 ". A login with a token answers data whose token, type, prefix and verify join to "t4AL_1". With no token it answers code 1.

This is purely a readability pass. No logic should change, so every literal, index and expected string stays byte-for-byte the same. I rename s to sent, go to start, m to meta, d to data, p to item, a to activity, and got to answers. These names match what the Xiaomi, Google Play and Qihoo tests are moving to, so the suite reads uniformly. The lambda parameters t and d become actionType and data.

The second test casts the listener with the fully qualified com.cyverex.gameapi.util.ActionListener. I add a normal import instead, which is how the Qihoo test already refers to it. The wildcard static import of org.junit.Assert becomes an explicit import of assertEquals, since that is the only assert this file uses. I keep shadowOf as is.

For the first test, I want a name that describes the sequence. Init answers with an empty payload. Then login answers with the account, or with code 1 when there is no token. That gives initAnswersEmptyThenLoginAnswersTheAccountOrCode1. The other two names, logoutAnswersLoginListenerAndExitAnswers and purchaseSendsNothingAndUpdateOpensUrl, already describe their behaviour, so I leave them.

One subtlety: renaming the local data in the first test while the lambda in the second also uses data is fine, because they are in different methods. The lambda's answers list must still be effectively final, which it is. I also need to make sure the renamed start() doesn't clash with anything inherited; the class extends nothing, so it doesn't.

No new test is needed. The check is that the existing three tests still pass unchanged in meaning. The same renaming and explicit-import cleanup goes into the sibling platform tests so the whole set stays consistent.